When the team member request returns null content, or the response lacks "team_member_list", the failure is only logged and the loading dialog stays on screen. The user is stuck behind a spinner. A failed parse should close the dialog and leave the current member list unchanged.

In TeamMembersCallback.onResult, the content is parsed with JSON.parseObject and "team_member_list" is read with getJSONArray. A TeamMemberListUpdater is then posted through ToastUtils.post. If content is null, or the key is missing, something in that chain throws. The catch block only calls printStackTrace. The existing comment says so outright: the list stays as it was and the loading dialog is not dismissed. On the success path, the dialog is probably closed by the posted updater. On the failure path nothing closes it.

The fix is to dismiss loader.progressDialog inside the catch. I guard it with a null check and isShowing(), so it does not act on a dialog that was never created or is already gone. I keep the list untouched on failure and update the comment to match. The dismiss happens on the callback's own thread, not through ToastUtils.post. I still need to check which thread onResult runs on, and whether dismissing there is fine. A test should feed null content and content missing the key. It should assert that the dialog is dismissed and the member list is unchanged.